When someone rewards the anchor from the in-room game, or wins a game prize, the room websocket drops the message as an unknown tag. So the game's room connection never learns of either event. Both messages should reach the listener so the game can show them.

Right now WSMsgManager switches on the message tag and hands each known tag to a WebSocketListener callback. The last case is 10010263, which goes to onReflashChatroomMsg, and every other tag falls to the default and is discarded. The game's reward and prize notices arrive as 10010270 and 10010271, so they vanish. The fix is to add two cases to the same switch: 10010270 calls onReceiveRewardAnchorMsg and 10010271 calls onReceiveXCMVPrize, each passing the parsed json. The class comment lists every tag that is routed, so it needs the two new entries too.

I am declaring both callbacks as empty default methods on WebSocketListener, as onReflashChatroomMsg already is. Only the game's room connection cares about them, so the other implementers do not have to change. A test should check that each of the two tags reaches its own callback, and that an unlisted tag still reaches no callback.